The proxy activity's code is hard to follow. In both static helpers that forward an intent through the proxy, the intent that wraps the caller's intent has a confusing name that says nothing about its purpose. The debug message logged when the skip-on-resume flag is cleared also names a field that does not exist in the class. Both should be cleaned up so the helpers read clearly and the log matches the real field, which makes debugging easier. Behavior, extras, flags and the target class must not change.

Today `startActivityViaProxy` and `startActivityForResultViaProxy` each build a new Intent named `toBeated`. It carries the caller's intent under the "OriginalIntent" extra. The result variant also puts the request code under "RequestCodeForResult". Each one points at `RalnevanProxyActivity` in the current context's package, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it from either the passed activity context or the one in `ActivityStorage`. The name `toBeated` is unclear, and a reader has to work out that it is simply the intent that launches the proxy. In the resume handling, the code clears `skipFinishOnResume` but the debug line says "setting mWillSkipFinishOnNextResume false". Anyone grepping logs for the real field name will not find it.

I'll rename the local to `proxyIntent` in both helpers and fix the log text to name `skipFinishOnResume`. This is a pure readability pass. I am leaving the extra keys, the flag, the class name and the context fallback exactly as they are, because the proxy's own intent handling probably reads those keys back, and anything that relies on them must keep working. A larger refactor would be a separate concern, such as sharing one builder between the two helpers, since they differ only by the request-code extra. The same cleanup is happening nearby: `JPUIWebView` passes `REQUEST_CODE_FILE_UPLOADING` instead of a bare `1`, and `RemoteNotification` drops branches that did the same thing either way. That constant should be checked to exist on the proxy class with the value callers expect.

No behavior changes, so existing tests should pass unchanged. A useful test would start the proxy through each helper and assert that the launched intent has the "OriginalIntent" extra, the request-code extra for the result variant, the single-top flag, and the proxy class as its component.